Ad requests break when the position id is a named position rather than a number. The position JSON then loses its "id" and may end up emptier still, so the server cannot tell which slot is asked for. Named positions should be sent as they are, and numeric ids should still go as numbers.

Right now buildPosJson puts width, height and ad_count, then calls Integer.valueOf(posId) for the "id". Any posId that is not a decimal integer string throws there, so the id never lands. The two existing comments disagree about what comes back: the javadoc says an empty object, while the inline note says only the id is left out. Either way, name-based positions are lost. I will keep the numeric form for digit strings, since the server probably expects a number there, and put the raw string otherwise. I check with TextUtils.isDigitsOnly rather than catching NumberFormatException, because the check states the intent and I do not have to trust whichever catch sits around the block. The cast to Object lets one put call take either type. Both comments need rewriting to match.

Edge cases need care. An empty string passes isDigitsOnly but still makes Integer.valueOf throw. A digit string too long for an int also throws. A leading minus sign now goes out as a string where it used to be a number. For a null posId the new javadoc promises the id is left out, but isDigitsOnly may not accept null, so I need to confirm how that call behaves and what the enclosing try catches. Tests should pin four cases: a numeric id comes out as an Integer, a name comes out as the same String, a null posId yields no "id" while the size fields remain, and the query key is still omitted for an empty query.